In the KYC address screen, the two popup selection handlers, one for address type and one for address proof, store the looked-up position in a local variable named `str1Index`. The name is unclear and wrongly suggests a string. It should be given a plain, descriptive name so the lookup is easier to read. Behaviour must stay exactly the same.

In the address-type handler, the code reads the selected text from `list_popup`, finds its position in `listAddType` with `indexOf`, and uses that position to fetch the matching entry from `listAddCode`. The address-proof handler does the same with `listAddProof` and `listAddressProofCode`. Both store the position in `str1Index`. The name seems to refer to some earlier first string and tells the reader nothing, so I'm renaming it to `index` in both places. Each variable is local to its own click callback, so the shared name can't collide and nothing outside these two blocks refers to it.

This is only a rename. I'm leaving the logic alone, including the existing comment's caveat about duplicate descriptions. No other code needs to change. A test can confirm that picking an address type or proof still sets the same code and text field value as it does today.